The review and in-app update callbacks in ReviewFlowListener contain bare `getClass()` calls whose results are discarded, `reviewManager.getClass()` and `activity.appUpdateManager.getClass()`. They do nothing visible and make the flow harder to read. Remove this noise without changing how either flow behaves.

In the review branch, once the task succeeds, the code reads `activity.reviewManager` into a local and then calls `getClass()` on it and throws the result away. The update branch does the same with `activity.appUpdateManager` just before building the default `AppUpdateOptions`. Apart from looking odd, the only effect of these calls is to throw a NullPointerException early if the manager is null. So removing them is not strictly a no-op. If a manager were ever null, the failure would move to wherever the manager is next dereferenced, or would not happen at all on paths that never use it.

I still need to check whether `reviewManager` and `appUpdateManager` are used later in these branches and can ever be null there. If they are always set before the listener runs, deleting the statements is enough. I'll add nothing else. A test should show that both flows still launch once, and that a repeat callback still starts no second flow.